In the live-goods view holder, bindProduct and getPlatformName both take an integer parameter named just `i`. A reader can't tell that one is the adapter position and the other a platform origin code. The names should say what the values mean. Behaviour must stay unchanged.

bindProduct takes a parameter `i` and uses it only to decide whether the item is first. When it equals 0, the product group gets the highlighted talk background. Any other value clears the background. getPlatformName also takes an `i`, but there it is a platform origin code. Codes 1 to 4 map to names, and anything else falls back to the default name. Giving two unrelated meanings the same one-letter name makes the holder harder to read. I'll rename the first to `position` and the second to `origin`. The branch conditions and mappings stay exactly as they are.

This is purely a rename within each function. Callers pass arguments by position, so they probably need no edits, though a quick search for named-argument calls is worth doing. The video block fragment is getting the same kind of renaming. No new test is needed beyond the existing build and behaviour. The position-0 highlight and the platform-name fallback still need to behave as before.